The 800 ms debounce that blocks repeated taps on back buttons and similar clickable views is hard-coded as a literal in many screens, including the web activity's back button. The interval should be defined once and shared, so it stays consistent and can be tuned in one place.

In WebActivity the back-button click handler reads the current time and calls onBackPressed only when the current time minus 800 is at least lastClickTime, then stores the new time. Other screens do the same with their own literal 800. Some write it as now minus lastClickTime being at least 800, others as the current time minus 800 being at least lastClickTime. Both forms accept a tap at exactly 800 ms. Since every copy holds its own literal, changing the interval means finding and editing each one, and they can drift apart.

I'll point all of them at one shared constant, VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose. I'm not pulling in a full debounced-click modifier, because that would change code structure well beyond this cleanup. In this file I only add the import and swap the literal. The comparison stays the same, so a tap at exactly the interval boundary is still accepted. The constant's value and type still need a check: it should be 800 and be usable in Long arithmetic, so behavior does not change. Comments that mention 800 ms only stay accurate if it is 800. A test should confirm that a second tap under the interval is ignored and one at the interval is accepted.